The order form has no way to tell whether an order may proceed under the client's demat sell authorisation. A buy never needs it. A sell should be blocked while the authorisation is off, using the same rule the holdings screen already applies. The screen needs this answer as observable state.

The view model in the order form ends with the exposure-result setup and has nothing about sell authorisation. The holdings screen already decides this from the sell-auth flag in AppPreferences2, where "N" means the authorisation is off. The order screen probably imports SellAuthorisationFailureActivity so it can react to a refusal. I want the decision in one place that matches that rule: authorised when isBuySelected is true, or when the flag is anything other than "N", compared case-insensitively. An empty or missing flag therefore counts as authorised. I'll expose the result as a MutableLiveData<Boolean> through a getter, in the style of the other LiveData in this class.

I'll assign with value rather than postValue, so callers must run on the main thread. I read the preference on every call so a freshly updated flag takes effect. Tests should cover three cases: a buy with flag "N" is authorised; a sell with "N" or "n" is refused; a sell with "Y" or an empty flag is allowed. The activity's observer and the navigation on refusal still need checking.